The local lambda classes in the circular progress indicator, such as the draw-callback and restart-scope blocks, subclass an unclear project-local base named setProgressDrawableTiled instead of Kotlin's standard lambda base. They should use the standard base, as the codebase's other lambda classes are also to, so they behave and read like ordinary Kotlin lambdas.

In suppressLayout there are two local classes that extend setProgressDrawableTiled. The first is _values, which implements Function1 and captures $backgroundColor, $stroke and $strokeWidth for drawing. The second is _valueOf, which implements setDividerHeight and is created when restartComposer.write() returns a non-null scope, so the composable can be called again with the same arguments. The base name says nothing about what these classes are; they are plainly lambda objects. Many other classes are being moved to kotlin.jvm.internal.Lambda at the same time, so I'm changing this file the same way instead of renaming or keeping the local base, and I'm adding the import.

Lambda takes the arity as a constructor argument. I still need to check that each super call passes the right arity for what the class implements. SegmentOffsetFunction uses a generic form of the base, so the type parameters should carry over as they are. After that, setProgressDrawableTiled may have no users left and can probably go. A compile plus a check that the indicator still draws and recomposes should cover it.